The SMS provider integrations have their service hosts fixed in code, and the Zthy template and content endpoints are among them. A deployment cannot send through a different endpoint, such as a proxy, a gateway or a test server, without a code change. The host for each provider should be settable in the `ms.sms` configuration. When nothing is configured, the public hosts used today should still apply, so existing deployments keep working unchanged.

Right now `ZthySMSServiceImpl` holds two full URLs as constants, `SINGLE_CONTENT_SEND_URL` and `SINGLE_TEMPLATE_SEND_URL`, and passes them directly to `restTemplate.postForObject`. The template path builds a `records` list, and the content path formats the text with `smsProperties.getSignName()`. Both post to a host that nothing outside the class can change. The class already receives `SmsProperties`, so the simplest fix is to take the host from there.

I'll cut the constants down to their paths, `/v2/sendSms` and `/v2/sendSmsTp`. At each call site I'll prepend `smsProperties.getZthysmsAddress()`. The default for that property is the current scheme plus host, so unconfigured behaviour stays the same. I'm choosing a base address plus a fixed path rather than making the whole URL configurable. That keeps the versioned path owned by the code and matches how the Shouy, ZT and Aliyun implementations are being handled. The plain string concatenation has one edge case: a configured address with a trailing slash gives a double slash, and one without a scheme will probably fail inside RestTemplate. The property's documentation should make clear that the value is scheme plus host, with no trailing slash.

`SmsProperties` needs the new `zthysmsAddress` field with its default, getter and setter, alongside the equivalents for the other providers. A test should mock or capture the `RestTemplate` call and check the URL in two cases. With defaults, it should equal the previous full URL for both send paths. With an overridden address, the configured base should be followed by each path.